Drive-state code is hard to read because names mislead. In the in-drive state, the constructor argument holding the trip state machine is called "context", which is easily confused with the Android context used nearby. Reporting a drive start also needs a noisy cast. Clearer names and a plain call are wanted, with no change in behaviour.

Right now `InDriveState` takes a `TripStateMachine` under the name `context` and passes it on to `DriveState`. The same class also pulls an Android `Context` from `recorder.context` as `appContext`, so "context" means two things in one file. I'm renaming the parameter to `stateMachine`. The unused `taskHandle` argument and the `0` passed to super stay as they are. When the start location arrives, the code casts `GallevoUtil.getInstance()` to `DriveInfoCallbacks` before calling `driveStart`. `ManualDriveState` has the same cast.

Dropping the cast means `driveStart` has to be reachable from the declared return type of `getInstance()`. I need to check that in `GallevoUtil`, or adjust it there. Otherwise both call sites stop compiling. I prefer a typed return to keeping the cast because the cast only fails at runtime. Callers should still pass `appContext`, the active trip and the GPS start location unchanged. This is part of a wider cleanup of unclear `GallevoUtil` method names, so every caller of the renamed methods must be updated too. A test should confirm that `driveStart` still receives exactly those three values.